Playback error retries have no test. A repeated failure inside the retry delay should count as the same failure rather than a new one, the first retry should wait 5000 ms, and renewing should reset the count to zero. Without a test, regressions in this retry pacing go unnoticed.

PlaybackErrorCounter drives how playback errors are retried, and this test class has no coverage of it. The behaviour I want pinned is the one the counter's static API exposes. Right after Renew(), the first error counts as new (isNewError() returns true), and nextStart() returns 5000. A second report that comes before that delay ends should not count as a new failure. A later Renew() should bring getCounterCount() back to 0. I'm reading these values from how the counter is meant to behave; I still need to check its source to confirm that nextStart() really returns 5000 on the first step and that the time window makes isNewError() false on an immediate repeat.

The counter keeps static state, so the test has to call Renew() first to avoid leaking state between tests. This is a pure unit check, with no server setup and no settle() waits. It only needs a new import in this file, and no production code changes.